Under Robolectric, the test harness binds the music service for real, but media does not actually play. So tests cannot check that the main screen's music plays, that the top-bar switch stops and restarts it, or that a game switches to its own track. These are user-visible behaviours worth pinning down.

Today `Host.startMusicService` sets up `MusicService` with Robolectric and registers it so that binding to its component returns the real service. Anything the service does with `MediaPlayer` still goes through Robolectric's `ShadowMediaPlayer`. As I understand it, that shadow needs media info for a data source before it will prepare or start. Without it, a player built from a raw resource probably never reaches a playing state, so `isPlaying()` can't be asserted true. The fix that fits best is to install a media info provider in the harness itself, returning a default `ShadowMediaPlayer.MediaInfo` for every data source. Doing it per test would be easy to forget, and the service is started through this one entry point anyway. I also update the class comment to say media plays.

One thing to check: the provider is static Robolectric state. Setting it on every start is harmless, but I assume it is reset between tests. The new StartTest case should pin down the behaviour. `bg_music` plays after MainActivity starts while `playbg` does not. Tapping the top-bar switch in MenuActivity stops and then resumes `bg_music`. Opening a game room plays `playbg` and stops `bg_music`. Players are collected through a create listener.